The binding classes set their text through several separate TextBindingAdapter helpers that live in different packages (app.adapters, app.binding, app.text, app.bindingadapter, textbinding). All title and text bindings should use one standard text adapter, so the behaviour is consistent and the scattered helpers can go away.

Right now TitleTextBinding3 imports app.adapters.TextBindingAdapter and calls its setText with titleView and titleTitle whenever dirty flag bits 0x3L are set. The class comment says the text view shows the title, or null when no title is set. The code comment says this runs on every title change, including a change to null, so stale text gets replaced. Sibling bindings reach for helpers of the same name in other packages, and FilterItemBinding2 even calls a bindText method. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that data binding ships. Doing it here is one import and one call.

The edge case is null. The replacement still has to clear the view when titleTitle is null, and I think the stock adapter handles that, but it is worth a check. The dirty-flag condition stays as it is. A test should bind a title, then set it to null, and check that the view's text is empty and not stale. Other binding classes move to the same adapter, and the old helpers probably become removable after a search for remaining callers.